The checkout code is typed against classes with unclear names: the product details it holds, the purchases it looks through, and the empty value it passes on a failed launch. Nobody reading it can tell what these objects are or what their one-letter methods return. We want the checkout path, and the billing code around it, written against the Play Billing Library's own named types and accessors. Behaviour must stay the same, but the code should become readable, checkable against the library documentation, and safe to maintain.

Right now `CheckoutTask` keeps its product as an `i3.j_2`, and its constructor takes one. In `run` it casts each item from the purchase iterator to `i3.k_2` and calls `a()` on it to get a collection of product IDs. When `billingResult` is non-zero it reports the failure through `controller.onPurchasesUpdated` with `"launch_failure"` and `pb.q_2.m`. What these types and members mean is unclear from the code itself, and that makes reviewing the flow guesswork.

The fix is to use the real library types. `i3.j_2` becomes `com.android.billingclient.api.ProductDetails`. The cast goes to `com.android.billingclient.api.Purchase`, and `a()` is replaced by `getProducts()`. I read `pb.q_2.m` as an empty list, probably, so I pass `CollectionsKt.emptyList()` instead. I could wrap the unclear classes in small helpers or just add comments, but that leaves two vocabularies to keep in step. Switching fully to the library API is simpler, and it matches what the neighbouring classes are moving to. `BillingClientWrapper` now builds its client with `BillingClient.newBuilder`, and its `startPurchase` takes `ProductDetails`. `PurchaseRecoveryTask` holds a `Purchase` and uses `getPurchaseToken()`. `DispatchTask` reads pricing through `SubscriptionOfferDetails` and `PricingPhase`.

The `ProductDetails` type has to match at every place that builds a `CheckoutTask`. I still need to check that `onPurchasesUpdated`'s list parameter accepts a plain `List`. I also need to confirm that `getProducts()` returns the same product ID strings that `a()` did, so the existing-purchase check gives the same answer. The comment above that check still mentions `a()`, so it should be reworded. Tests should cover three things. A launch failure must report an empty purchase list. The existing-purchase lookup must match on product IDs exactly as before. The task must build and run when given a real `ProductDetails`.